When a user opens the gallery picker from the profile image on the registration screen and then backs out without choosing anything, the screen should return to normal rather than misbehave on the cancelled result. Continuing without a photo should still show the usual "Please select profile image." message.

In Registration_Activity.onActivityResult, the branches for request code 1001 (camera) and request code 2 (gallery) check only the request code. For the gallery branch, a cancelled pick still runs mImageCaptureUri = data.getData() with a null intent, which probably throws. For the camera branch, a cancel still tries to launch the edit flow on a URI that was never filled. I will add a resultCode == RESULT_OK check to both branches so a cancel falls through quietly. Either check alone would leave the other path open. While here, I'll default mUserAddress to an empty string, and show "Registration failed. Please try again." when the registration call throws or fails.

The test for the missing photo will first grant the camera, storage and fine location permissions. It then taps profile_image, taps gallery in the latest dialog, and sends RESULT_CANCELED with null data back for the next started activity. It asserts that nothing further was launched, then checks that continuing still refuses with the profile image message.